The comment, praise, new-goods and dynamic presenters still go through the old global logging helper and the old response-verification helper. Logging and server-response code handling should be consolidated onto the shared tools logger and a single response-code handler, so every presenter logs and interprets results the same way.

Today MoreCommentsPresenter builds its JSON params and logs them with BBGLogUtil.debug(TAG, ...). In onSuccess it turns the MoreCommentBean into a ResponseBean through VerificationUtil.verificationResponse. The tmessage is then shown before the success check, so it appears on every outcome. The same pattern repeats in MyNotCommentsPresenter, MyPraisePresenter, NewGoodsPresenter, SwitchPresenter, DynamicStatusPresenter and CheckHasOrderPresenter. I need to move them all together rather than fix one file, because a half-migrated set would leave two code paths for the same job.

The plan is a one-for-one swap. LogUtils.debugWithTag from com.rendanix.tools.Utils replaces the logging call, and ResponseCodeHandler.handleResponse replaces the verification call. Both keep the same arguments and the same ResponseBean result, so the control flow around resp.success and the tmessage display stays untouched. I am deliberately not rewriting the tmessage ordering or the callbacks.

What still needs a look is whether handleResponse treats null beans and token-loss codes the same way verificationResponse did. A test should pin that down: success, failure and null responses should produce the same ResponseBean as before.